When playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the handler instead of stopping. Separately, when loading a saved playlist file fails, nothing happens and the status never shows the error. Cancellation should end processing at once, and a failed load should be reported as a loading error so the UI reflects what happened.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error with `pl.getId()`, and then sets `pl = null` as an error signal. Control then falls through to whatever follows in the handler, which probably checks `pl` again and may overwrite the cancelled status or do more work. I'd rather return right there. The status and the broadcast are already done, and an early return is clearer than a null sentinel that later code has to read correctly. I still need to look at the code after that block to confirm nothing needs to run on cancel, such as cleanup.

In the load path, `playlistFile.isCancelled() || playlistFile.hasFailed()` currently leads to a no-op. I'll keep cancelled loads silent, but on `hasFailed()` I'll set `PlaylistStatus.ERROR_LOADING`. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, and that a failed load sets ERROR_LOADING while a cancelled load does not.